Answering a phrase in the grid doesn't work through the path the screen uses. The submit routine expects a different item type from the grid cell the fragment passes in. It also asks the database whether an answer may be accepted, and saves progress through database DAOs. Submitting should work on the tapped cell, decide acceptance from the current session's reading progress, and persist through the session state, so the flow stays consistent.

Today `phraseSubmitCoroutine` takes a `PhraseItem` as `scope`. It gets `accepted` from `database().phraseDao().submitAnswer(scope.correctAnswer, option.text)`. When accepted, it compares the answer, bumps `stamp.minor` if correct, and writes `session.reading` and `session.stamp` through `progressDao`. Then it publishes the session. The fragment builds the cell from `grid.tags` and calls `submitAnswer`, so the types and call path don't match. Acceptance also depends on a DAO query, while the session already carries the progress that matters. I'll take a `Tag` for `scope` and let the fragment launch `phraseSubmitCoroutine(cell, option, activity)` directly as the block. Acceptance becomes whether the current session's `reading.value` is greater than its `sequence`, falling back to false when there is no session. Persistence moves to `stateHolder.session`. The unclear import aliases need care so `PhraseOption`, `AnswerEffect` and the rest still resolve to the types the body uses. I also still need to check that `Tag` exposes `correctAnswer`.

Edge cases: with no current session, or `value` equal to `sequence`, nothing is saved or published. The session is read twice, once for acceptance and once inside the block, so those reads should agree. A test should pin the strict comparison, false on a null session, `stamp.minor` incrementing only on a correct answer, and both saves happening before `publish`. It should also check that the wrong-answer branch still runs.